With the F7 light-level overlay on, every cross it draws probably allocates a vertex buffer that is never released, so GPU buffers keep piling up while the overlay stays on. Each cross's buffer should be freed once it is drawn, so the overlay stops leaking.

The overlay test turns on the F7 overlay with key 296, gathers the crosses and expects 25 dark ones whose vertices sit just above the floor, relative to the camera. Nothing checks what happens to the vertex buffers behind those crosses. I suspect the render path uploads each cross into a VertexBuffer and draws it but never closes it, which would leak one buffer per cross per frame. The clean fix is to release the buffer right after its draw call in the overlay renderer, rather than cache and reuse buffers across frames, which would add invalidation logic whenever the scanned area changes.

For the test, the test environment's VertexBuffer keeps a count of open buffers in openBuffers. I'll read that count just before calling crosses() and assert it is unchanged afterwards. That pins down that every buffer opened during the draw is also closed, while the existing assertions on the count, brightness and position of the crosses keep working.